The NAT connection to a camera fails whenever the camera sends a type-29 packet for our session instead of a type-30 reply. The code prepares a type-30 answer but never sends it, then gives up and closes the socket. A matching type-29 packet should be answered and count as a successful connection.

The handshake makes a single attempt. The loop over j runs once. It sends cmdpkt to camIp:camPort, waits up to 3 seconds and reads the reply into cmdpkt. A type-30 packet whose session ID at offset 16 equals sid records the sender address and breaks, which leaves j at 0. The type-29 branch sets the header in cmdpkt to type 30 with size 16 and writes sid at offset 16. It then neither sends that buffer nor breaks. So j reaches 1, the socket is closed and the connect fails, even though the camera was answered in spirit. That is the bug.

Inside the type-29 branch I build a new DatagramPacket from the rewritten cmdpkt. I address it to camIp and camPort, the same target as the outgoing request, and send it on udpSocket. Then I break so j stays 0. I don't add a retry, because the single-attempt design should stay. I also update the loop comment so it says a matching type-29 or type-30 packet leads to success. A test should pin down that a fake peer sending a matching type-29 packet receives a type-30 packet carrying sid at offset 16 and that the connect succeeds. A timeout or an unrelated packet should still fail.